When I press near a corner of the book to turn pages and then lift my finger while a turn is still animating, the view keeps turning pages by itself once that turn finishes. Holding a corner should keep turning pages, but releasing it should stop the turning at the page the animation lands on.

At the end of both the forward and backward turn animations, BookView repaints, sets state back to STATE_SELECT and unconditionally calls handler.postDelayed(selectLongPress, selectLongTouchTime) to re-arm the edge hold. That re-arm is what lets a held press keep turning pages. But it fires whether or not the finger is still down. So if the user lifts mid-turn, selectLongPress is scheduled again and probably triggers another turn, and the view can keep paging on its own.

The touch-up path resets longPressPointX to -1. I still need to confirm that in the touch handler, and add the reset if it isn't there. Given that, I only re-post selectLongPress when longPressPointX is not -1, in both the forward and backward branches. I prefer this over removing pending callbacks on touch-up. The re-arm happens after the animation, so a removal on lift would come too early and not stop it. A test should press a corner, lift during the animation, and assert that no further turn starts. It should also check that holding still keeps turning.